Choosing a time window for a date within a few days of today now asks whether to accept a short notice fee. The booking test steps ignore that prompt, so window selection stalls. Tests also need a way to confirm that declining the fee leaves the window unchosen.

Today `chooseWindow` finds the row for the window title and climbs parents until it finds the one holding the radio button. It taps the title only if that radio is not already checked. It stops there. The time-select click handler in the fragment is moving from the plain `toggleDate` call, which skipped rule prompts, to a listener that probably raises a rule prompt such as the short notice fee. When that prompt appears, the next step finds a dialog in the way.

I'll split the radio check into its own `windowChosen` step that returns whether the window is checked. That lets the test tap "Afternoon", decline the "Short notice fee" prompt, and assert that the window is still unchosen. `chooseWindow` then reuses that check and calls `acceptAnyPrompts` afterwards. This covers both cases: windows with no rule prompt, and windows already chosen because only one is left. The create-booking test needs to import `windowChosen`.